Items in the spanning RecyclerView sometimes keep their old size instead of splitting the available space equally. This happens when a view comes with layout params already set, for example from inflation. Every child should get its equal share on every layout, so the list always fills its width or height evenly.

Right now `checkLayoutParams` in SpanningLinearLayoutManager accepts any non-null params. RecyclerView then trusts whatever params an item view already carries and never asks the manager to generate new ones. The resizing, which probably happens in the generate paths through `setChildSize`, is skipped for any view that arrived with params, such as inflated item layouts. Those keep their XML width and height instead of the equal share. Overriding `generateLayoutParams` alone doesn't help, because RecyclerView only calls it when the check fails.

I'll have the check report whether the params already hold the right size. I copy `lp` into a new RecyclerView.LayoutParams, run `setChildSize` on the copy, and accept only if width and height both match. Copying keeps me from mutating the caller's params inside a check. Null still returns false. A test should inflate an item with a fixed size and assert it ends up at the equal-share size. It should also check that params already at that size are accepted unchanged.